The trip-close fragment has needless ceremony in a few spots: a throwaway local before assigning rootView, an intermediate task variable with an empty array passed to execute, and a pre-initialized result string in doInBackground. Tidy these so the code reads plainly, with no behaviour change.

Right now onCreateView sets a local view to null, inflates into it, copies it into rootView and returns the local. The confirm-dialog "yes" handler builds a CloseTripTask into a named variable and calls execute with an explicitly constructed empty String array. In doInBackground, result starts as an empty string, gets overwritten by CommunicationClass.PostCloseTrip(tripCloseCS), and is returned. None of these intermediates carries meaning, and the empty-string initial value could mislead a reader into thinking there is a fallback path when there isn't.

I'll inflate straight into rootView and return it, call new CloseTripTask().execute() with no arguments (varargs already gives an empty array, so doInBackground sees the same params), and return PostCloseTrip's value directly while keeping the log call before it. The inflate arguments, the returned view, the log messages and the value handed to onPostExecute all stay as they are. There is no new behaviour to test; the existing close-trip flow from dialog confirmation through posting should still work after the cleanup.